The GTFS function classes and the transport UI code depend on the `j$` desugaring library for `Instant`, `Function` and date conversion. This does not match the standard Java APIs the rest of the code uses. Move them onto the plain JDK types so they build and behave consistently.

Today `StringTransferDateFunction` imports `Instant` and `Function` from `j$.time` and `j$.util.function`. Its default branch turns the incoming object into a date through `DesugarDate.from`. Selector 0 goes through `GtfsReader.C` and selector 1 through `Transfers.c`, and neither touches time types. I want to switch the imports to `java.time.Instant`, `java.util.Date` and `java.util.function.Function`, and call `Date.from` in the default branch. `Date.from` keeps only millisecond precision, so sub-millisecond parts of the `Instant` are dropped. An `Instant` outside `Date`'s range makes it throw.

The same swap applies to the sibling function classes (`TransitionTripDateFunction`, `TripUpdateStopFunction`, `RealtimeEdgeFunction` and the reader functions) and to the adapters using `java.time` formatters. Because `Function` now means the JDK interface, overrides such as `FieldMapper.andThen_2` must become `andThen`. Everything must move together; leaving one file on `j$.util.function.Function` would probably break type compatibility at call sites. A test should feed the default selector an `Instant` and check that the returned `Date` has the same epoch millis.